The broadcasting tests don't cover the rule that an anchor can't open a wish list with no gifts in it. A test is wanted that opens the wish dialog, confirms it empty, and checks the refusal message and that the server has no wish saved. Without it, a regression would slip through.

The broadcasting test class already checks several things in the live room, like the look-message toggle, but nothing checks the wish-list rule. The plan is to sign in as an anchor with anchor(), go live with goLive(), and tap tvSetUpWish on the DebutLiveRoomActivity. That should show the SetUpWishDialogFragment. Then I tap tvOpenWish without adding any gift. The app should show the toast "请添加心愿礼物！".

A toast alone doesn't prove the refusal was complete. The app could still have sent the request. So I also ask the server directly through /v1/wish/usershow for this user, signing in with "13700000054", and expect an id of 0, meaning no wish exists. This follows the same style as the new voice-room test closedRoomNeedsPassword, which checks both the toast and the server state. I still need to check that this phone number matches the one anchor() signs in with, and that the shown(...) helper waits until the dialog is attached.